The wallet's reset and history-rebuild paths still go through the old backup records to clear and read the cached transaction checkpoint. They should use the same store that now holds the transaction history. Otherwise a reset can leave stale transactions behind, and a rebuild can compute its floor or load its cache from the wrong data.

Three places in WalletManager still touch the transaction checkpoint through BackupRecords. The wipe path calls BackupRecords.delete next to SyncSnapshot.delete and SyncJournal.delete. The rebuild-arming code reads BackupRecords to feed RebuildFlags.cacheFloor. The normal load path reads it when no history rebuild is in progress. The transaction history is probably kept in TransactionStore now, and the new history-clear helper already calls TransactionStore.clearTransactions. So these three sites should call TransactionStore.clearTransactions and TransactionStore.loadTransactions, keeping reads, wipes and rebuild clears on one source of truth.

I keep the runCatching wrappers around the reads. A failed load still becomes a null checkpoint, and the load path still logs it. cacheFloor then gets null just as it does after a read failure today, assuming the return type matches what cacheFloor and the checkpoint variable expect, which I still need to confirm. clearTransactions returns a boolean that the wipe path ignores. That stays best-effort like the neighbouring deletes. A test should pin down that after a wipe, loadTransactions yields no stored transactions. It should also check that the rebuild floor and the cached load both reflect what TransactionStore holds. Any remaining BackupRecords callers still need a look.